The class that resolves whether the app is live, racing a timeout, is named as if it fetched settings, so ad start-up is misleading to read. Its name, and those of similarly misnamed ad helpers, should state what they do. Behaviour must not change.

In AdsInitializer, `run` builds an AdsLoadCallback and an ActiveCheck of 13L that wraps a LoadTimeout. It then executes SettingsFetchTask with the activity, the callback and that check. The class's own doc comment says it resolves app-live while racing a timeout, so "SettingsFetchTask" points readers toward the settings loader, which it is not. I could add a comment at the call site instead, but the wrong name would still mislead everywhere else it appears. Renaming the class is the fix. The constructor signature (Activity, AdsLoadCallback, ActiveCheck) stays as it is, so this file only needs its `applive` import and the one call updated. The rest of `run` stays untouched, including the random request block that follows.

The same sweep covers other misleading names. `retry.RetryCallback` is actually the IronSource load-and-show timeout (kind 12) and moves into `app.ads`. `db.InterstitialLoadTask` shares its simple name with `tasks.InterstitialLoadTask` but really shows the precached Unity ad. Every caller of these classes has to follow the renames. Since no logic changes, the check is that the project compiles with no remaining references to the old names. Start-up should behave exactly as before: the app-live check still runs against the 13L timeout, and both the IronSource timeout and the Unity show paths work unchanged.